Recorded files can be written, but nothing outside the recorder base class can replay them, because opening and closing a stored record is only possible from inside that class. A test, or any caller, needs to open a record by its path prefix, receive its samples and beat profiles, and close it.

AbstractRecorder's open(prefix) opens its store, then builds a PacketDispatcher and a PacketParser over that channel and registers itself as the listener. close() releases the store and drops the dispatcher and parser. Both methods are private, so a subclass that only overrides onShorts and onProfile to collect data cannot start a replay. I want a round-trip test that records a few seconds with SessionRecorder and reads them back through a small subclass, so both methods have to become public. The other option, a protected helper or a test-only hook, would hide something callers plausibly need, so I am not doing that.

The store's open method is being renamed from openPath to openFile across the reader code, as RecordFormats, RecordInfo, ReaderManager and RecordFile already show. This call has to follow the rename. The store still has to open before the dispatcher and parser exist, so that ordering stays. The test should check that every recorded second's sample and every beat profile arrive back in order and with the same values. Because RecordFile's index count now starts at 0, the reader should also see exactly as many index entries as were written.